When the edit-address screen is recreated by the system, for example after a rotation or another configuration change, it loses the address being edited and falls back to add mode. Recreated screens should keep showing the same entry. Only a screen the user actually closes should drop it.

AddAddressActivity keeps the entry in a static itemData that startActivity sets. onDestroy clears it unconditionally. A configuration change also destroys the instance, and the new instance reads itemData while building itself. By then the value is already null, so an edit turns into an add form. OrderDetailActivity and ShopManagerAddActivity follow the same pattern and need the same fix: order detail would show only its failure toast, and the goods form would reopen empty.

The smallest fix is to clear only when isFinishing() is true. That keeps the "don't hold it after the screen is gone" intent and spares recreations. Moving the entity into Intent extras or saved state would be more robust. It would also touch the launch sites and the entity types, which the shared static approach clearly avoids. An edge case remains: if the process dies, the static is gone anyway. The comments on the field and in onDestroy should say "when the screen finishes." A test should rotate an edit screen and confirm the entry survives, then close it and confirm a new launch opens in add mode.